Special line-clearing (sweep) combos interfere with ordinary matches. The explode bookkeeping stores each matched cell's grid index, but it also uses the small numbers 5 and 6 to tag cells swept by a row or column clear. A normal match cell whose index happens to be 5 or 6 (in the top row) is then treated as a swept cell. It is not counted or animated as a plain clear, and it can trigger sweep-only handling. Ordinary matches and sweeps should stay distinct wherever they occur on the board, so that scoring and animation stay correct.

Right now `store_explode` plays two roles. For each matched cell it holds `col_count * rr + cc`, a grid index that is never negative. -1 means "nothing here". `rowselection` and `colselection` then overwrite every cell in the chosen row or column where `Level_Array` is nonzero with 5 or 6. The scanning loop branches on exact values. A 5 goes down the row-sweep path and a 6 down the column-sweep path, and both check `Choco_Array` and may set `isReadyToAnimate3`. Anything that is not -1, 5 or 6 counts as a plain explode: it sets `isReadyToAnimate` and bumps `countn`.

The flaw is that 5 and 6 are also legal grid indices. They are the cells in row 0 at columns 5 and 6, as long as the board is that wide. When such a cell is part of an ordinary match, the loop mistakes it for a swept cell. It is left out of `countn` and goes down the sweep branch. So plain clears can be undercounted, and sweep-specific effects can fire without any sweep.

I could bump the markers to some large positive number, but that only pushes the collision out to bigger boards. A separate flag array would also work, but it means reworking every reader. Negative values are the cleaner choice. Valid indices start at 0, and -1 is already the "empty" sentinel, so -2 for a row sweep and -3 for a column sweep cannot clash with anything. The fix then comes down to swapping the constants in `rowselection`, `colselection`, the two sweep branches and the exclusion test in the counting condition. I'll also update the comments that name the old values. Any other code that reads `store_explode` and compares against 5 or 6 probably needs the same update, and I still need to check for that.

The rest of the behaviour should not change. Cells where `Level_Array` is zero still keep their earlier index, and the sweep call still runs after the three indices are stored. A test should cover a plain match alongside a sweep and confirm that the plain cells still animate and count as ordinary clears. It should include a case where a plain match sits on index 5 or 6. A sweep should still mark its full row or column, and a second sweep afterwards should behave like the first.